The crowdfunding intro screen's handler and background loader use opaque parameter and local names like paramAnonymous, paramMessage, paramHandler and localArticle. These make the code hard to read and maintain. They should have clear, descriptive names, with behaviour left exactly as it is.

ZhongchouIntroHandler takes the activity as paramAnonymous and receives messages as paramMessage. In handleMessage it dismisses activity.loadingDialog and shows the no-network toast when what is 1. Otherwise it casts obj to Article, stores it on activity.article and goes on if the article is non-null. ZhongchouIntroThread has the same problem: the activity parameter is called paramHandler, which is misleading next to the real handler parameter, and the fetched result is localArticle. None of these names says what the value holds.

I'll rename them to activity, msg and article. That is a pure rename, so message codes, casts and control flow stay as they are. Inside the constructors, the parameter named activity shadows the field, so the assignment has to keep the explicit this. No signatures or call sites change, because the types and parameter order are unchanged. The screen should still show the toast on failure and load the article on success. Existing tests, if any, should pass without edits.